The class-module helper gives callers no way to get the signed-in user's institution identity or their list of institutions as a stream. Screens such as class creation need both. Each should emit the locally cached value first when one exists, then the fresh server result, so pages can render quickly and still stay current.

Today ClassMainWrapperHelper is a lazily created singleton with getInstance and a static getInsIdentityId(helper, context). Nothing on it returns the identity or the institute list as an Observable, so callers have no single entry point for "cache first, then network". The subscribe logic already lives in two ObservableOnSubscribe classes, ClassMainWrapperHelper$1 and $2. I only need thin public methods that wrap them with Observable.create. Those are checkInsIdentity(context, useLocalCache) and getUserInstitutes(context). I need imports for Observable, List, FZInstituteInfo and InsIdentity.

The useLocalCache flag is passed through, so callers that need a fresh identity can skip the cached one. For the institute list, $2 reads its cache key from the current uid and the identity id. It leaves the cache alone when the response data is null, so callers may see only the cached emission. Tests should check that a cached list is emitted before the server list. They should also check that with useLocalCache false, no cached identity is emitted. The class-create presenter and contract probably need updating to use these methods.